The array converter's unmarshal code, and a few other classes, carry dead state: locals that are assigned but never read, and a counter incremented after its last use. This triggers compiler warnings and misleads readers about what the code depends on. The goal is cleanup with no change in behavior.

In the array converter's unmarshal loop, itemObj is declared and set to currItem whenever a DELIMITER_CHAR closes an item. Nothing ever reads it, because feedArray receives currItem.toString() directly. After the final feedArray call there is also an lArray++ that nothing uses afterwards. The method only calls reader.moveUp() and returns array. So the local is pure noise, and the trailing increment hints at a bookkeeping step that does not exist. I drop both and keep the length > 0 guard and the in-loop increment exactly as they are. Filling still happens at the same indices.

The same pass covers similar leftovers elsewhere: an unused valLength in FloatMatrixConverter, refGenome in StudyLoadInfo, and the discarded getNodeName results in EnrichmentSolConverter. In PreprocGEData there are unused Dimension objects, a survived flag, and SerialNumberGenerator locals, plus their imports. The generator is the one I should check. If its constructor has side effects, such as seeding shared numbering, removing it would change behavior. That needs a look before I treat it as dead. Existing round-trip tests for arrays, including empty and trailing-item values, should pass unchanged.